In the background service that checks for new statuses, the local variable holding the most recent status time is named `getLatestTime`, which reads like a method call rather than a value. Along with a similarly misnamed single-status variable elsewhere, this makes the code harder to follow. The variable names should describe the values they hold, and behaviour should stay exactly as it is.

In `CheckForNewData`, each branch calls `DatabaseHelper` for the newest stored status time. The all-statuses branch uses `getLatestStatusTimeFromAllTable`. The filtered branch uses `getLatestStatusTimeFromFilterTable(language, category)`. Both store the result in a local named `getLatestTime`, URL-encode it into the `latesttime` query parameter, and fetch with `NetworkUtil.getDataFromUrl`. A name that starts with "get" looks like a getter next to those helper calls, so I'm renaming it to `latestTime`. I'm not inlining the call into the URL expression, because a named local keeps the URL building readable. The two branches are separate blocks, so each can keep its own `latestTime` with no clash.

The same naming issue turns up in `StatusRepository.parseStatus`. There a single `SingleStatus` object is called `singleStatusList`, so I'll rename it to `singleStatus` while I'm at it. These are purely local renames: no signatures, URLs or query parameters change. A compile check covers most of it. An existing test that asserts the built URL for both branches, if there is one, should still pass unchanged.